The semi-real-name (半实名) verification flow sends an SMS code when the user submits their details and returns an auth reference. The account API currently has no way to send that code back for confirmation, so users cannot finish verification. The app needs to call the backend's confirmation step.

AccountService already declares the submit and auth-status calls for real-name-v2, but nothing posts the SMS code back. The backend confirms at api/my/real-name-v2/auth-confirm. It expects the same identity and bank fields as the submission, plus sms_code and the ref that the submit call returned as authRef. I'll add a form-encoded POST with that field list, returning BaseHttpResult<String>. That keeps it in line with the neighbouring Retrofit methods instead of sending a JSON body. The new RealAuthRequestBody holds the same snake_case field names, including sms_code and ref. It's probably what callers will map from, so the @Field names have to match it exactly.

Edge cases: ref must come from the submit response rather than from a stored value. Bank fields may be empty depending on auth_type. The presenter and model still need a look to wire this in. A test should pin down the path, form encoding, and that every field name is correct.